The view binding classes look up their child views through an unclear helper, `a_2.a` from package `s1`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding child lookup instead. The required-view checks and the missing-ID error reporting must stay exactly as they are.

Right now `BottomSheetComponentLayoutBinding.bind` casts the root to the `RelativeLayout` `bottomSheetReaders`. It then looks up `bottom_sheet_readers_title`, `readers_list` and `searchingProgress` in that order through `a_2.a(rootView, id)`, and on the first null it breaks out of the `missingId` block. The helper's name says nothing about what it does. From its use it is probably a findViewById-style child search that returns null when the view is absent. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` fits that contract, so I replace the import and each call and leave the casts, the null checks and the `break missingId` flow as they are. Wrapping the helper or renaming it locally would keep the opaque dependency, so I don't do that.

The same swap applies across the other binding classes that import `s1.a_2`, in both the commonresources and mpossdk modules. I still need to check that the viewbinding artifact is a dependency of each module. A test should inflate a layout with one ID missing and check that the exception names the first absent ID. For this class the check order stays title, list, progress.